Gson's SerializedName annotation is imported under an unclear alias, Vz89vpo8YqJi1A0Ge5aKgE8f, across many response and request models, PaymentProviderData among them. That makes the JSON field mappings hard to read and search for. Use the plain annotation name everywhere, with no change to serialization.

PaymentProviderData imports com.google.gson.annotations.SerializedName as Vz89vpo8YqJi1A0Ge5aKgE8f. Every constructor property is tagged with that alias: method, url, guid, _requestParams and _headers, mapped to "method", "url", "guid", "request_params" and "headers". The alias only renames the type at compile time, so Gson sees the same annotation. The trouble is readability. Anyone grepping for @SerializedName misses these models, and the alias gives no hint of what it is. The fix is to drop the alias in the import and write @SerializedName at each use. I'm not adding a typealias or wrapper, since the plain Gson name is what readers expect.

The JSON keys stay exactly as they are, so the wire format doesn't change. Some sibling models use the @field: use-site target (CashierResources, BoConfig, BatchedDataResponse), and I keep that target where it appears. The same alias runs through many other request, response and enum classes, so they all move together. A leftover alias import would just sit unused. A round-trip test should pin down PaymentProviderData parsing "request_params" and "headers" into the private maps.